Date formatters are scattered under a `Templates` holder. It lives in more than one package, and its names like `dateJpMD` and `dateYMDH` are cryptic. We want all callers, including the improvement-date label in MyLogFragment, to use one clearly named date-format home in `app.alarm`. Nothing the user sees should change.

MyLogFragment formats the improvement date with `Templates.dateJpMD` from `helpers.Templates`. The date appears only when `condition` holds and `date` is non-null. Otherwise the result falls back to the "--月--日" placeholder through `orEmpty().ifEmpty`. Other callers import `Templates` from `helpers`, `app.alarm` and `com.ixvano.android.dhealthcare.helpers`. So there are probably several copies, and the abbreviated names hide what each pattern produces.

I'm moving every caller onto `app.alarm.DateFormats` with descriptive names. Here that is `japaneseMonthDayFormatter` in place of `dateJpMD`, and I keep the surrounding placeholder logic as it is. It's a rename, not a rewrite. The new formatter must produce exactly the same month-day text as before. I still need to confirm that in `DateFormats`.

HomeFragment, BaseWebViewFragment, ReportListFragment, StressLogFiles, ManualStepCountFinder, BaseService and the parse/format helpers move at the same time. Some of them compare formatted strings or feed file names, so identical output matters. A test should pin the Japanese month-day output for a known date and the "--月--日" fallback when `date` is null or `condition` is false.